If `startLoad` is called from a background thread, the ad load scheduler hands the run off to the main looper. If the scheduler is destroyed before that run executes, the run still goes ahead and dispatches a queued loader. A destroyed scheduler should end that pending run quietly and dispatch nothing.

When `startLoad` is called off the main thread, the scheduler probably posts the real work to its main-looper handler rather than running it inline. `destroy` tears the scheduler down, but the posted run is probably neither removed nor guarded against. When the looper later drains, the queued `QueueItem` gets picked up and its loader is dispatched against a dead scheduler. I want that run to end without dispatching. I also want it to end without throwing. I could remove the pending callbacks in `destroy`. A check on a destroyed state at the start of the run also covers a run that is already in the queue, so I lean toward the check, or both. This needs a look at what `destroy` clears today. Null fields could otherwise turn the early exit into a crash.

The test builds a scheduler over a splash-slot chain and gives it one item with a loader at position 1. It calls `startLoad` from a separate thread and joins that thread. Then it destroys the scheduler and idles the main looper. It must pin down that `item.dispatched` stays false. It must also show that idling the looper raises nothing.